When a field is marked invalid, the red invalid highlight is built into a layered background but ends up beneath the view's own background. So on any opaque original background it is hidden. The invalid state should visibly sit on top of the existing background, so users can see which input needs fixing.

In the Validator, when decorating an invalid view I build a LayerDrawable from two layers and cache it under R.id.tag_invalid_bg. I put bg_invalid at index 0 and the original background at index 1. LayerDrawable draws in index order, so the original is painted last and covers the highlight. The comment even says bg_invalid lies beneath the original, which matches the code but not the intent. Any opaque original background therefore hides the invalid marking entirely.

The fix is to swap the order: original at index 0, bg_invalid at index 1, and update the comment to say the highlight lies over the original. I'm not replacing the background outright with bg_invalid, because keeping the original underneath preserves the view's look. The layer is built once per view from the original recorded earlier, so caching is unaffected. A test should check that layer 1 of the cached LayerDrawable is the invalid drawable and layer 0 is the original.